Some helper names in the grid table content misstate what the helpers do. The indicator lambdas passed to TextComponent are built by a call named rememberMutableState, but what comes back is a remembered ComposableLambda, not a mutable state. The unmatched when-branch path calls noWhenBranchMatched, which reads like a predicate even though it throws. The call sites should say what they do, matching the names now used across the other screens, so the composition code is not misread.

Right now GridTableContent gets its two indicator lambdas from ComposeHelpers.rememberMutableState, passing the keys -850983992 and -811710415 with an IndicatorContent. The first result is stored as a ComposableLambda and the second goes straight into TextComponent.render. The name suggests a remembered MutableState, yet the result is used as a composable lambda. That matters because the comment here relies on each lambda being remembered under its own key. The column-style lookup's default branch calls CoroutineErrors.noWhenBranchMatched and then returns null. The name hides that the call throws, so the return only satisfies the compiler.

I'm switching these call sites to the helper names the other screens are moving to: ComposeHelpers.rememberComposableLambda, and CoroutineErrors.throwNoWhenBranchMatched. The arguments and keys stay as they are, so the remembered slots and group structure don't change. The renamed callers elsewhere are MainScreenLambda, ScreenContent7, ScreenContentLambda2 and SearchSuggestionsContent. In that last file, composableLambda also becomes rememberComposableLambda, so I should check that this was only a rename too. The old rememberMutableState name can't stay as an alias, because the remaining helper files change with it. Any leftover caller in files I haven't touched would then fail to compile, so I need to search the project for the old names. A test should confirm that both indicator labels still render, each with its own content, and that an unknown style key still throws instead of returning quietly.